Unpacking update archives is unreliable. If any folder in the archive's path contains "tar" or "gz", the temporary tar file gets a wrong name, or the code crashes. Unpacking everything stops after the first entry. Asking for a named directory gives only the empty directory, without its contents. Larger files can come out truncated. If unpacking fails partway, file handles can stay open. Updates need to unpack completely and correctly wherever the archive is stored, whether we want the whole archive or one named file or directory.

The method in UpdateDecompressor builds a temporary tar path from the archive's absolute path. It removes extensions for as long as the path contains "tar", "gz" or "tgz" anywhere. An archive under a directory such as ".../targets/" or ".../gzip-cache/" keeps matching after the real extensions are gone. The loop then cuts at dots in parent directories. Once no dot is left, lastIndexOf returns -1 and substring throws. I will test only the end of the path with endsWith(".tar"), ".gz" and ".tgz". That still reduces "update.tar.gz" to "update" before ".tar" is appended.

In the first pass, the FileInputStream, GzipCompressorInputStream and FileOutputStream are opened and closed by hand. If IOUtils.copy throws, all three leak. I will put them in a try-with-resources block. The raw FileInputStream gets its own resource, so it is still closed if the gzip constructor fails while reading the header. The explicit close calls can stay inside the block. They make sure the tar is fully written before it is reopened, and closing a second time is harmless.

Inside the entry loop, the tar stream is closed and the temporary file deleted right after the first matching entry. That happens even when fileToBeDecompressed is null. A full extraction then asks a closed stream for the next entry, so it fails after one entry. That cleanup should happen only in the named-entry branch, just before returning true. The cleanup for the unpack-everything path after the loop still needs a look to confirm it closes and deletes. For a named entry that is a directory, unpackEntries writes only the directory itself. I will keep reading the rest of the stream and unpack every entry whose name starts with the directory's name. I read on sequentially rather than reopening the tar, because the entries that follow come from the same stream.

In the per-file unpack, one tarInputStream.read(content) call may return fewer bytes than the entry holds, which leaves zeros at the end of the file. IOUtils.readFully loops until the buffer is full. Tests should cover:
- an archive stored under a directory whose name contains "tar" or "gz";
- a full extraction of an archive with several entries;
- extracting a named directory and checking that its nested files exist;
- a file large enough that one read would not fill it, checked byte for byte;
- a named file that is not in the archive.